MarkerItem calls this.context.getPackageName() several times when it loads its icon and symbol bitmaps, and throws the result away each time. These calls do nothing useful and make the bitmap-loading code harder to read. They should go, with loading behaving exactly as it does now.

In the constructor and in the method that reloads bitmaps, MarkerItem calls this.context.getPackageName() just before note.loadImageBitmap(this.context). It does the same just before note.loadSymbolBitmap(this.context). The return value is never stored or passed on, so the calls only add noise. I am treating the getter as having no side effects that matter here. The loaders receive the context directly, so they can get the package name themselves if they need it. I will delete the bare calls and leave the loading order unchanged: arrow, then icon, then overlay. The null-clearing of icon and overlay before reloading also stays.

This is part of a wider cleanup. In Balloon, for example, redundant float casts are being dropped where Java already widens int to float, so arithmetic and Path coordinates are unchanged. Nothing else should need to change. A test should confirm that icon and overlay are still loaded after construction and after a reload.